The command queue code is cluttered with explicit `(Command)` casts every time it reads the head of the queue with `commands.get(0)`. This happens in the manager and in the poll task that drives retries. The casts make long conditions, such as the echo check, hard to read. They also hide the fact that the queue only ever holds `Command` objects. I want the head-of-queue reads to use the queue's element type directly, so the code reads plainly and the compiler checks the element type. Queue behaviour must not change at all.

Right now every read of the queue head casts `this.commands.get(0)` to `Command`. This happens when starting the queue, when sending the next command after a poll, in the reply handler, and in the post-enqueue check. The reply handler checks `awaitingEcho` and the `expectedReply` with ",OK" turned into ",", then does the `NAK`/empty-reply acceptance and the `DEVICE.REGI` error branch. That handler casts the same element six times in a few lines. `CommandPollTask` does the same twice in a row when it sets `currentCommand`.

Removing the casts only compiles if `commands` is typed as a list of `Command`. `CommandPollTask` reads `manager.commands` directly, so it relies on the same declared type. I'll check the field declaration and any code that builds or replaces the list, and make sure it carries the element type. If it doesn't, I'll add the type there rather than keep the casts.

I could pull the head into a local variable or a small accessor and reuse it. That would trim the echo check further. But it changes how the handler reads the head, and it adds a name. For example, the `awaitingEcho = false` assignment and the later `description` reads would then go through a cached reference. That is equivalent, but it is more to review. Just dropping the casts keeps every call exactly where it is, so the change is mechanical.

Nothing about behaviour should move. The echo clearing stays the same, and so does the rule that an `expectedReply` containing "NAK" accepts any line. The `ENDSOURCETABLE` toggle is unchanged. The chaining of heads whose `retryInterval <= 0` still happens in the post-enqueue check, and the `retriesLeft < 0` path in the poll task is untouched. A test should confirm it compiles without unchecked warnings. It should also cover that a reply clears `awaitingEcho` when the echo lacks OK, that a NAK-expecting head advances on any line, and that a run of zero-interval commands is still sent in one chain.